In the group call view, each time the call layout is set up again, another collector that updates the page indicator from the layout state starts, while the old ones keep running. The collectors pile up and do duplicate work on the indicator. Only one should run at a time.

In the setup path of GroupCallView, after updating layoutState with the audio flag, the code starts `layoutState.onEach { vpiIndicator.setPosition(it.currPage) }.launchIn(this)`. Nothing keeps the Job that launchIn returns. If this method runs more than once on the same scope, which seems likely when switching between audio and video, each call adds a collector. They all move the indicator on every emission, and old ones may hold on to a stale binding. The adapter scope next to it is already cancelled with `cancelScope()`, but this collector gets no such cleanup.

I'll keep the Job in a nullable `indicatorJob` field, cancel any previous one, and store the new one. Cancelling the whole scope would be too broad, because other collectors probably share it. The first call, when the field is null, just skips the cancel. A test should call the setup twice, emit one page change, and check that `setPosition` runs once.